The image-slot index field in the dynamic-post activity is misspelled `positon`. Elsewhere in the codebase, several fields and methods have unclear names. Rename them so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity the field `positon` holds the slot index that `addFile` uses. If `mImageFiles.size()` is greater than that index, the new path replaces the entry at that slot. Otherwise the path is appended. The misspelling is harmless at runtime but makes the field hard to search for. The same typo and the same `addFile` logic sit in the skills-adding activity. Both should be renamed to `position` together so the two stay consistent.

This is a pure rename. I leave the `>` comparison and the set-or-add branch exactly as they are. I still need to check every reference to `positon` in this class, probably including where it is assigned in click or result handlers, so nothing is left pointing at the old name. No test is needed beyond confirming that it compiles and that replacing an existing image slot still works.